The predicateInformation() methods in the LambdaPredicate enums give their local variable a name that repeats the class's hex suffix, such as predicateInformation_B41F17E844620DA9861FCF7ABCC7DF52. It is long and noisy and adds nothing inside a single method. Every one of these methods should use a plain, readable name, with no change in behaviour.

Today predicateInformation() in LambdaPredicateB41F17E844620DA9861FCF7ABCC7DF52 builds a PredicateInformation with the text "value >= 45.0", adds the rule name "_AgeScore_3" with an empty second argument, and returns it. The only problem is the variable name, which copies the enum's hex suffix. The variable is local to a short method, so the suffix never prevents a clash. It just makes the three lines harder to read and review. I'll rename it to predicateInformation, which matches the method and type names. The condition text, the rule-name arguments and the return stay exactly as they are.

The same pattern repeats in the sibling predicates for the AgeScore, ResidenceStateScore, OccupationScore and ValidLicenseScore rules, and probably in more of them, so I'll rename it in all of them together. While I'm in the ValidLicense predicate, I'll fix its test() comment. getValue() there returns a primitive boolean, so the remark about a missing value being handled by the null-safe comparison doesn't hold.

I don't need new tests. The existing tests should still see the same predicate text and rule names.